On the WY light control screen, tapping the off preset turns the lamp off, but the lamp image then shows lit in color again. It should stay shown off, with its off tint kept, so the screen matches the device's real state.

Right now concrolbright sends the brightness request no matter whether the lamp is on. On a successful response, with SDK 21 or later, it calls setImageTintList(null) on iv_light, which drops the gary1 off tint. It never touches switch_led. The off preset also sends brightness 0 after a delay, and that reply comes back after the off has gone through. Its success handler then strips the tint, so the lamp is switched off but drawn lit.

The smallest fix is to clear the tint only when dpValue is above 0. A brightness of 0 never means "lit", so keeping the tint in that case is correct. I'm not adding a check on the switch state here. The existing behaviour, sending unconditionally and leaving switch_led alone, stays as it is, and I'll update the comment to describe the 0 case. The test should open a dimmed light and tap tv_10015. It should wait until switchStatus is false and bright_value is 0, then let things settle and assert that iv_light still has a non-null imageTintList.